A freshly initialised rep manager gives the wrong answer from supports (and probably the other methods that read the supported set) until something has first called getSupported. Membership queries should be correct as soon as init finishes, whatever order callers use.

Today fReps is assigned only inside getSupported, and the comment above supports says so outright: those methods read the set built there. So on a manager where only init has run, supports and its siblings see no set yet. Init already walks the registry into fRepMap and then sets isInitialized, so the data is there; only the derived set is missing. I'd rather build fReps in init than add lazy building to every reader, because that spreads the same check across several methods and leaves the order dependency in place.

Ordering inside init matters. Building a RepSet sorts the reps, and sorting asks each rep for its antecedents, which look themselves up through the manager. So the set must be built after isInitialized is true, or those lookups would probably re-enter init. The method comment needs rewording too, and getSupported may need a look to see whether it still rebuilds fReps. The test should create a new RepManager, call only init, and assert that supports returns true for the char rep fetched through getRep, never touching getSupported first.